The single-argument callbacks in this part of the app name their parameter inconsistently. SemanticsDescriber.invoke calls it p1, GameLifecycleLambda.p calls it obj, and TokenLookup.invoke calls it p1. None of these names says anything, and the variation makes the callbacks harder to read side by side. The parameter should have one consistent, neutral name in all of them, and a vague local in the token lookup should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

SemanticsDescriber.invoke takes one Object parameter, p1, and switches on this.kind. Every branch casts that parameter to o0.i_2 and calls o0.r_2.d with a label. Kinds 0 and 1 first run Intrinsics.checkNotNullParameter and prefix the label with "Previous " or "Next ". Kinds 2 and 5 also call o0.r_2.e. The default branch reads properties from o0.r_2.a. The name p1 tells a reader nothing. Other callbacks use obj or p1 for the same role, so readers have to switch naming habits between files.

I'm renaming the parameter to arg in every callback. It is short, neutral, and accurate for a value that gets cast differently per kind. A more specific name like semantics would fit only this file, and it would collide with the existing locals semantics through semantics7. TokenLookup is trickier because it reassigns the parameter to hold the search result. arg still reads sensibly there, and its comment needs to change from p1 to arg. In the same method, str becomes symbol. I'm leaving the per-branch locals and the reuse pattern alone, so the rename stays mechanical and easy to review.

What has to hold is that nothing observable changes. Each branch must keep its exact cast, the null checks in kinds 0 and 1, the "$this$semantics" message string, and the order of the d and e calls. A rename is unlikely to break anything. Still, existing tests, or a quick check that kind 0 with label "hat" yields "Previous hat" and kind 1 yields "Next hat", should keep passing. The other files renamed alongside this one need the same review to confirm that every use of the old name was updated.